The news loader reaches into the main activity through getter-style calls for the news view model and the news tab badge. The activity is moving to Kotlin properties for these members, so the loader has to follow. Loading pages and clearing the badge on the first page must keep working as before.

Right now LoadNewsRunnable reaches the activity through `fragment.parentAct`. It calls `getNewsViewModel().getList(page)` to get the list it observes, and `getTabNewsBadge().value = 0` to clear the badge once the first page is swapped into the adapter. MainActivity itself already uses `newsViewModel` and `tabNewsBadge` as plain properties. Related code such as NewsFragment's `tabNewsEnterObserver` is being moved to property access too. So the explicit getter calls here should become `parentAct.newsViewModel` and `parentAct.tabNewsBadge`.

The members behave the same either way. Only the way they are reached changes, so the observer logic, the check on `page == 1` and the handling of an `EmptyModel` stay as they are. `getList(page)` on the view model stays a method call, because that one is a real function that takes an argument. A test should check two things. Loading page 1 swaps the adapter and sets the badge to 0. Later pages still follow the `EmptyModel` branch.